The singleton accessors are named inconsistently. Settings and error-report singletons are reached through `Instance()`, while others such as `xyOpenSdk` already use `getInstance()`. Callers should reach the user/settings store and the error reporter through `getInstance()`, so that every singleton is reached the same way and the code reads uniformly.

FmUser reads the cached user through `xySetting.Instance().getUser()` when the view is set up. It writes the refreshed user back through `xySetting.Instance().setUser(mUserInfo)` after the server replies, and then restarts the countdown. Nothing in the behaviour is wrong. The problem is naming: `xyOpenSdk.getInstance()` already sits next to these calls, so two conventions live side by side. I want `getInstance()` to be the one spelling for `xySetting` and `httpErrorReport`.

I'm keeping this a pure rename at the call sites. The same objects are fetched and the same methods are called, so the cached-user-first display and the save-on-reply flow stay as they are. The singleton classes themselves need to expose `getInstance()`. Every caller must then switch, or the build breaks; that covers FmUserInfo, FmResetPwd, FmChangeIp, FmMall, ActSplash, ActArea, BaseActivityMy and probably more. Other helpers like `ResHelper.Instance()` and `AppHelper.Instance()` probably need a look too. A successful compile plus a quick check that the user screen still shows and saves the cached user is enough.